The customer-screen injectors in customer.injector, starting with AddCustomerActivityInjector, implement an interface named g_2 with a single method a, and take their dependencies as c_2 objects. These names are unclear. Nothing that expects a standard Dagger members injector or javax.inject provider can use these classes without adapting them. I want each injector to be a real dagger.MembersInjector, to take javax.inject.Provider arguments, and to be called through injectMembers. Each activity should still receive the same dependencies into the same fields, and a null target should still be rejected.

Today AddCustomerActivityInjector implements g_2<AddCustomerActivity>. It holds three c_2 providers, named repository, groupRepository and infoStore, and stores them in its constructor without reading them. Its a method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, before any get() call, and it ends by assigning customerService from infoStore.get(). The static create factory returns it as a g_2. The three static helpers read a given c_2 and assign one field each: injectRepository sets areaCodeNavigator, injectGroupRepository sets presenter, and injectInfoStore sets customerService. The problem is not what this code does. It is that it speaks a vocabulary of its own, so the activity and component code has to know about g_2.a and c_2 rather than MembersInjector.injectMembers and Provider.get.

I could wrap c_2 in a Provider adapter, or keep g_2 and add an injectMembers bridge beside a. Both leave two parallel vocabularies, and a wrapper object would sit in every injection. The sibling injectors in this package share the same shape: CustomerInfoActivityInjector, EditCustomerInfoActivityInjector and EditCustomerIdentityActivityInjector. So the cleaner move is to change the implemented interface, every provider type and the override name directly, across all of them at once. I will keep the field names repository, groupRepository and infoStore and the helper method names. They don't match the injected types well, but renaming them would widen the change for no behavioural gain.

Behaviour should stay identical. The null guard still runs before any provider is read, and each field keeps the same source. The static helpers still have no null check, so a null instance still lets get() run before the assignment fails. Each call also still fetches a fresh value through get(), with no caching. Beyond these classes, I need to look at every caller of a(...), every use of create's return type, and whatever code builds and passes the c_2 instances. Those probably need to hand over Provider values now. The g_2 and c_2 types may become unused, which needs checking before anything removes them.

A test should build the injector with stub Providers and call injectMembers. It should check that areaCodeNavigator, presenter and customerService receive the values from repository, groupRepository and infoStore. With a null target, it should check that the NullPointerException carries the existing message and that no stub's get() was called. It should also check that create returns a MembersInjector that behaves the same way, and that each static helper sets only its own field.